The skill category list screen no longer builds. The now-call-ear activity's entry point has been renamed, and the skill user fragment now exposes its page number as a property, not through a setter. This screen still calls the old names. It should use the current ones so that it compiles again. Its behaviour should not change: the call-ear button still opens that screen, and refresh and filter changes still restart paging at page 1.

Right now SkillCateAllAndListActivity calls HnHomeNowCallEarActivity.start from the throttled click handler on the call-ear button. It also calls setPage(1) on SkillUserFragment in two places, once on refresh and once after a filter change, each time just before refreshData. The API is being renamed across the project. Other callers already use the activity's exit instead of finishOrBackground, the CountdownTimer callbacks now take next and complete, and binding fields are being renamed. The activity's launcher is probably now launch, and the fragment's page is probably a plain Kotlin property, so this file no longer matches either.

The fix is to call HnHomeNowCallEarActivity.launch and to assign page = 1 directly. I will leave the surrounding logic alone. That covers the 1000 ms click throttle with its Checkable exception, the fragments.isNotEmpty and currentItem bounds guard, and the refresh that follows each page reset. A compile-level check is enough here. A test should also confirm that a refresh or filter change still reloads from page 1.